QR-code configuration step four calls DeviceListAction.fetchDeviceWithWifi. The same call is being renamed to deviceWithWifi across the setup screens, and this one must match. Otherwise this screen stops compiling. The pairing-by-Wi-Fi flow needs to keep working exactly as it does now.

Right now QRCodeConfigS4Activity reaches DeviceListAction.fetchDeviceWithWifi from two places. One is inside the status-handling path, right after randomKey is reset to 0. It passes the info object with Constant.featureEnabled, 1, 1 and wifiBssid and an empty ActionCallback, then calls saveWifiInfo. The other is in the method that builds a DeviceInfo from qrString (setData, setIpcId, setDefaultPwd(true)) and handles the result in onSuccess. The action method is being renamed to deviceWithWifi, and the other setup screens (ap config, Wi-Fi help, binding) are switching too. So both call sites here have to move, or the class won't build.

This is only a rename. The argument list and the callbacks stay the same, and nothing else in the activity changes. I'll check that no other caller in the project still uses the old name. A test should confirm that QR pairing still reaches onSuccess with the same arguments.